The news content pages, including the HTML one, need the detail screen's view model to fetch a news item's full content when the list entry holds only part of it, and to hand the result to the page exactly once. The view model has no way to do this today, so content pages cannot show the complete article. Election (discuss) and user-post pages need a matching way to load their content.

Today `NewsDetailViewModel` loads news from local storage and posts it to `newsData`, and it has `loadDiscuss` and `loadPost`. It has no call that fetches the full article from the server for a content page, and no result the page can observe. The HTML content fragment already calls `observeOnce` on `viewModel().contentResult`, so that property has to exist. I will make it a `MutableLiveData<SingleEvent<News>>` so a rotation or a second observer does not show the same content twice. `getFullContentNews` runs on `Dispatchers.IO` with `NewsCoroutines.exceptionHandler`. It calls `fetchNewsInfo(FullNewsReq(newsId))` through `UserApiHolder.request` and returns quietly when the response carries no news. Otherwise it saves the news with `saveNews(loaded, false, false)` and then posts the stored row, falling back to the fetched object if the lookup by `newsId` misses.

Posting the stored copy, rather than the raw response, probably keeps fields that only the database holds. The `deepLink` and `countRead` parameters are accepted but not used yet. I keep them so callers can pass them, and their handling still needs a look. For election and user pages I delegate to the existing `loadDiscuss` and `loadPost` instead of copying them. Tests should check three things: the stored version is posted when the repository has the news and the fetched one when it does not, a response with no news posts nothing, and the event is handed out only once.